Call sites read a LithoView's tree through an opaque field, A01. They build views through a handful of interchangeable-looking factories: A00, A01, A02, A03. Nothing in these names tells a reader what they do. I want the tree read and the view factory to have meaningful names, so that code creating or updating component trees is readable.

In LeadGenViewUtil, the first render checks lithoView.A01 for null. When it is null, it builds a ComponentTree with incremental mount and reconciliation turned off. The popup row is built with LithoView.A02(lithoContext, rowBuilder.component). Other files use A00, A01 or A03 for what looks like the same job, creating a LithoView from a context and a component. It is unclear whether those overloads really differ. The readable fix is to expose the tree as componentTree and give the factory a single name, create. I am not leaving each call site with its own differently lettered method.

The rename touches every reader of the field and every caller of the factories. That includes MessageDraftComponentHost, BroadcastSheet, ShowreelNativeVideoPlugin, AdBreakContextCardComponent2 and several dialog and callback classes, plus more that I still need to find. Behaviour has to stay identical. The null check must still choose between building a fresh tree and swapping the root. A test should confirm that a first call creates the tree and a second call reuses it. It should also confirm that create still returns a view hosting the given component.